The landlord property tests have two near-identical helpers for picking and cropping a banner image. The shared one in LandlordPropertyTest takes a tile id (0 meaning the last image row's tile) plus a width and height. The rules test keeps its own private copy that also turns the image a quarter before cropping. Callers must pick the right tile themselves, and the duplicate can drift from the shared one. I want one helper that finds the right add tile on its own, always uses a 640x480 image, and can optionally rotate, so both tests use it.

Right now pickAndCrop in LandlordPropertyTest takes a tile id and a width and height. When the tile is non-zero it clicks that view on the activity. When it is 0 it clicks llAddImages on the last row of rvImages. It writes a blank PNG of the given size, feeds it back as the GET_CONTENT result, builds CropActivity from the next started intent, presses done, hands the crop result back, and returns the CropActivity. The add-property test calls it in a loop with a ternary to pick the tile. The rules test calls it once with 400x300. It then calls its own private pickRotated, which repeats the same steps, fixes the size at 640x480, chooses the tile from the adapter count, and taps act_crop_ll_rotate before done.

The duplication exists only because the shared helper cannot rotate and makes the caller choose the tile. pickRotated already decides the tile from the item count: the screen's tile when the list is empty, otherwise the last row's. I'll move that logic into the shared helper and add a boolean for turning. I could keep the width and height parameters, but the rotated case depends on 640x480 to get the expected 480x270 banner, and no caller needs another size. The 400x300 pick in the rules test is deleted before submit anyway, so fixing the size loses nothing. Nobody uses the returned CropActivity, so the helper can return void. The assertNotNull on the crop intent adds little, because building the activity from a null result fails at once. Dropping it also frees the import.

One edge case needs care. After deleting both images, the rules test expects llAddImages to be visible again. The count is then 0, so the helper goes back to clicking the screen's tile, which is correct. With one image the screen tile is GONE, so clicking the row tile is also correct.

The rules test loses pickRotated and its CropActivity import, and calls pickAndCrop with false and then true. The add test makes two plain calls. The existing assertions stay and pin the behaviour down: two adapter items after two picks, and a single 480x270 banner after the rotated pick. I'll add a short comment there explaining where 480x270 comes from.